The welcome screen never takes part in app upgrades. After privacy consent it runs the SDK's start tasks and goes straight into the game. If an upgrade task is published, the player should get the upgrade dialog at launch, and the game should only go on once that step is over. Apps that do not register an upgrade module must keep starting exactly as they do now.

Today, after consent, WelcomeGameAct calls initAfterPrivacy() and onAppStart(). It then hands initSuccess() to TaskDispatcher.runAfterTasks, and initFail() runs if any of that throws. Nothing in this flow looks for an upgrade module, so the upgrade config is never loaded at the welcome screen and no dialog can block entry. I'll look up UpgradeProvider through Router.getSingleProvider, the same way PrivacyProvider is used, so the welcome code stays free of the upgrade module itself. The update module's route loader is where UpgradeProviderImpl gets registered.

I start onWelcomeLoadConfig() right after onAppStart, so the fetch runs alongside the start tasks. When the tasks finish, I call showUpgradeDialog with a callback that calls initSuccess(). If the config has not arrived yet, the mediator probably finds no bean and answers the callback at once, so the start is never held up waiting for the network. When no provider is registered, initSuccess() is called directly, as before. The lookup sits inside the existing try, so a failure there still ends in initFail(). Tests should check that the dialog shows once per launch, that there is none for the installed version or for a test-mode task, that a forced dialog has no "later" button and stays up, and that initSuccess() follows the dialog result.